On the switch-account screen, removing a saved account is only checked for the top row. If the user first picks another account and then removes that selected one, the screen should switch to a remaining account rather than keep showing the removed one. Removing the last saved account should take the user to the first-login screen with no accounts left stored.

The current removal test saves "alice" then "bob", opens the account list on SwitchLoggedinAccountFragment and deletes row 0, which is bob. It then expects alice as the only row and in xx_account_tv, and alice as the only stored account after a restart. It never deletes the account the user has explicitly picked, and it never deletes the last account. Those are the cases where the selection logic is most likely to go wrong: the label could keep the removed name, or the fragment could stay open with an empty list. I want the test to cover both, and I will check the fragment's delete handling against them.

I extend the existing test rather than adding a second one, because the restart already shows the deletion reached storage through AccountModelImpl.loadAccounts. The flow is: tap row 1 so xx_account_tv shows alice. Reopen the list and delete row 1. Expect one row, "bob", in both the list and xx_account_tv. Restart and confirm bob is the only stored account. Then delete row 0, wait for FirstLoginFragment, and assert that loadAccounts is empty. The list has to be reopened after each selection, because picking a row probably closes it. The test name also gains "Selection" to match what it now covers.